In the frame editor activity, the field that records which frame is currently applied has an unclear name, `selectedIndex2`. It reads like a leftover duplicate of some other index and says nothing about what it tracks. That field decides whether the editor canvas draws a plain photo or a masked, framed composition, and it also decides whether touch dragging is allowed. A confusing name here makes it easy to misread the code. I want the field renamed to say plainly that it is the selected frame index. Behaviour stays exactly the same, including the -1 "no frame" sentinel, and the comments that mention the field should be updated to match.

The activity keeps a public int `selectedIndex2`, initialised to -1. The javadoc above it explains that -1 means no selection. In that state `initMatrices` fits the bitmap on its own and touch dragging is declined. The mask setter writes the field. If either incoming bitmap is null, it clears both masks, sets the field back to -1, re-runs `initMatrices` and invalidates the view. Otherwise it stores the index, with a negative one already clamped to 0 before the null check, and recycles the old masks. Inside the editor view, `drawContent` uses the field to choose between masked drawing and plain drawing. Two output-rendering methods branch on it to either scale `backupBitmap` alone or build the framed composition. `initMatrices` checks it in three places to decide how `imageMatrix` is built and translated. The touch handler returns early when it is -1.

The problem is only the name. The trailing "2" hints at a sibling index that may or may not exist. It tells a reader nothing about the fact that this value is the applied frame's position and the switch for the whole masking path. With this many readers spread across the activity and its inner view, a self-describing name pays off.

I'm choosing a plain rename to `selectedFrameIndex` and keeping the int with its -1 sentinel. The code does suggest an alternative: wrap the check in a helper such as a "has frame" boolean, or replace the sentinel with a nullable type. I'm not doing that. It would change the field's type and visibility, and the field is public, so other code may read or write it directly. A helper would also still need the index itself in the setter. A pure rename keeps every comparison, assignment and clamp identical, so the risk stays minimal.

Several things must change together. The declaration, the two assignments in the mask setter, and every comparison in `drawContent`, both render methods, `initMatrices` and the touch handler all need the new name. The comments mentioning the field need it too: the null-bitmap note in the setter and the editor view's class javadoc. Because the field is public, I still need to search the rest of the project, including any layouts or reflection-based access, for references to `selectedIndex2`. The compiler will catch direct Java uses but not string-based lookups. I also need to make sure the new name doesn't clash with an existing member in the activity or the inner view, since the view reaches the field both unqualified and through `FrameEditorActivity.this`.

The edge cases are the ones the code already handles, and they stay unchanged. A negative incoming index is still clamped to 0 before being stored. Null bitmaps still reset the field to -1 and refit the image. The touch handler still declines ACTION_DOWN when there is no selection, after the gesture detectors have seen the event.

For tests, behaviour should be pinned before and after the rename. Passing null masks should leave the field at -1 and keep touch events unhandled. Passing valid masks with a negative index should store 0. Output rendering should take the framed path whenever the field is not -1. Any existing test that reads the old field name has to be updated.